The API-level checks in this file compare against the bare number 22, which makes it hard to tell which Android release each branch targets. Maintainers want these checks to read as named Android versions, matching the rest of the app, while keeping the same behavior.

In this file the version gate appears twice: once in the directory scan, where it decides whether to walk the mount-derived SD card path before falling back to file1 and the rest, and once inside getSD_CardPath_M, where it guards the getExternalMounts lookup. Both read SDK_INT > 22. Level 22 is LOLLIPOP_MR1, so "greater than LOLLIPOP_MR1" means exactly what the number meant: Marshmallow and later. I'm keeping the strict greater-than and naming the lower bound. Switching to >= M would also be correct, but that changes the comparison's form, and the existing comments speak of "API 23+". Keeping the form makes the equivalence obvious at a glance.

The other files that compare against 21 get the same treatment, using LOLLIPOP. PopUp needs an android.os.Build import for that. The remaining files probably already import Build, but each one needs a compile check. Behavior must not change. A test, if any, should confirm that on API 22 the fallback chain still runs and that on API 23 the mount path is used.